Several screens start child activities with bare request-code numbers such as 13, 12, 110, 112 and 121. They then compare the result against the same literal, and a comment is needed to explain what each number means. The goal is named, shared request codes so that each launch and its result check clearly refer to the same thing and cannot silently drift apart.

In MainSocietyFragment, addBtn starts AddNewPostActivity with request code 13. onActivityResult then checks for requestCode == 13 with RESULT_OK to call getPosts(loading = false). The only link between the two numbers is a comment. The same pattern repeats elsewhere: 12 for AskNewQuestionActivity in both AskQuestionsFragment and AskQuestionsActivity, 110 for SelectStageActivity, 112 for CountriesActivity, and 121 for ChannelsActivity inside AddNewPostActivity. If anyone edits one side, the reload stops happening and nothing flags it. I could put a private const in each caller, but 12 and 110 are already used by two callers each. So I want each code to be a constant on the activity being launched, for example AddNewPostActivity.REQUEST_ADD_POST. Then every caller picks it up, and the comments explaining the numbers can go.

This only renames. The values have to stay the same, so I keep 13 for REQUEST_ADD_POST and assign each constant the literal it replaces. I'll also check that no two codes handled in the same onActivityResult collide. A test should pin down that a RESULT_OK with the add-post code still triggers a quiet getPosts.